The firmware upgrade step is still written against the older pairing-side device session base class and the old batch update operation. The rest of the firmware scan and update code is moving to a single device session abstraction and a new update operation. Until this step follows, it no longer fits the shared command step contract and breaks the firmware upgrade flow. It should work with any device session the new abstraction covers and with the new batch update operation, without changing what the upgrade does.

FirmwareUpgradeOperation is generic over `D extends AbstractDeviceSession<?>` and keeps an `UpdateCommandsOperation<D>` as its batch operation. It takes that batch operation in its constructor along with a status source, a result collector and a factory that turns a FirmwareUpgradePlan into a `CommandStep<D, Void>`. Its `execute(AbstractDeviceSession, ComHubSelector)` casts the session to D and hands it to `runWithUpgrade`. Sibling steps such as DeviceUpdateStep, VoidCommandAdapter and PanIdFetchOperation are moving their `execute` overrides to take `DeviceSession` from the `service.session` package. The CommandStep interface probably changes the same way, so this class has to follow or it stops overriding `execute` correctly.

I am doing a straight type swap rather than an adapter or a bridging overload. I change the bound to `DeviceSession<?>`, the field and constructor parameter to `UpdateDeviceOperation<D>`, and the `execute` parameter to `DeviceSession`. I also fix the imports: add the two new ones and drop `pairing.AbstractDeviceSession`. An overload that still takes the old session type would only keep the dead abstraction alive. DeviceUpdateStep already builds an `UpdateDeviceOperation` with the same arguments it gave `UpdateCommandsOperation`, and it calls `runBatches` on it, so I expect `runWithUpgrade` to keep compiling against the new operation. I should still check that every method it calls on `batchOperation` exists there.

The cast to D stays unchecked. A session of the wrong concrete type would still fail at runtime, as it does today. Whoever builds this operation, probably AbstractDeviceService, must now pass an `UpdateDeviceOperation`, and the `upgradeOperationFactory` lambdas have to produce steps typed on the new session. A test should build the operation with an `UpdateDeviceOperation` and a stub factory, call `execute` with a `DeviceSession`, and check that the batch and upgrade steps run and report into the result collector.